The Discover screen's presenter still depends on the old per-action use-case classes in the domain package: fetching channels, follow suggestions and grouped discover content, search, join and leave channel, and follow and unfollow user. Those data calls now belong to the app.query layer, so the presenter should use that layer for every load and every action. Nothing the user sees should change. Paging, the cache-first first load with fallback to cached data on failure, search, suggestions and the join, leave, follow and unfollow flows should all behave exactly as they do now.

Right now every data dependency of DiscoverPresenter is a domain use case. The grouped discover branch (case 100) reads from FetchGroupedDiscover twice. It calls fromCache with a Params(10) and adds that as a source only on a first, non-refresh load. It also calls execute with Params(10, refresh) and falls back to the cached flowable through onErrorResumeWith. The channel branches call FetchChannels with Params(2, groupType, nextPage) and Params(2, 7, nextPage). Search goes through SearchQuery. Suggestions use FetchFollowSuggestions with 3 and with 1. The join, leave, follow and unfollow actions each have their own use case, keyed by an id.

What needs to happen is a one-for-one swap of these types to the app.query equivalents. CatalogLoader takes the channels, ShiftQueries the suggestions, StatusRepository the grouped discover, ExportPresenter join, IdCountStringQuery leave, TotalQueries follow, StatusQueries unfollow, and ProfileRepository search. Several of these names don't say what they do, so before relying on the mapping I need to confirm that each class really performs the matching call and returns what the existing mapper expects. groupedDiscoverMapper, channelConverter, searchMapper and followSuggestionsMapper should all keep working unchanged.

I'm keeping the call sites in the same shape, execute(new X.Params(...)), rather than adapting the presenter to whatever method each query class happens to expose. ProfileRepository is the one that doesn't fit. Its search entry point is updateStatus taking a ProfileRequest, and it has neither execute nor a Params type. I could call updateStatus directly with a ProfileRequest from the presenter, but then the search branch would look different from the other branches and would tie the presenter to ProfileRepository's internal naming. Instead I'll give ProfileRepository a thin execute(ProfileRequest) that delegates to updateStatus and returns Flowable<ResultList>. I'll also add a nested static Params that extends ProfileRequest with a (String, String, String, Integer, int) constructor.

The argument types for that constructor need checking. The presenter passes an empty string, queries, categories, searchType and nextPage. queries and categories have to be Strings, searchType has to box to Integer, and nextPage has to be an int. If any of those differ, the search branch won't compile and needs a conversion. Grouped discover depends on StatusRepository having both a one-argument and a two-argument Params plus a fromCache method. The cached-first ordering and the error fallback should come through untouched. Page bookkeeping doesn't change either: page is still set to nextPage before the request is issued.

Outside this class, whatever constructs or injects DiscoverPresenter has to supply the new types for these fields. That means a DI module or factory, which I still need to locate. The other query classes probably need the same kind of execute and Params additions that ProfileRepository gets, and I have to confirm each one has them before this compiles. Once nothing else references the old domain imports, they go away.

A presenter test with mocked query types should check the parameters each branch sends: 10 for grouped discover, with the refresh flag on the live call; 2 with groupType and nextPage; 2 with 7 and nextPage; 3 and 1 for suggestions; and the right id for join (both the channel and search-community paths), leave, follow and unfollow. It should also confirm that the cached source is used only when loadMore and refresh are both false, and that a failing live call falls back to it. A small ProfileRepository test should check that execute hands its request to updateStatus and returns the same flowable.